The History screen's click listeners are hard to read. Constructor parameters are named differently from the fields they fill, values get copied into throwaway locals, and the screen's button cases assign a shared constant to a variable that nothing ever reads. I want this tidied so the code says only what it does, with every button behaving exactly as it does now.

In HistoryClickListener the constructor takes a parameter called base and stores it in history. onClick copies this.action into index and this.history into a local history before switching on index. Cases 1 through 5 each assign History.defaultCode to a local code, or re-assign it, and never read it. The same pattern shows up in the item-click listener, and in the request task as unused y variables, so defaultCode seems to exist only to feed these dead stores. I plan to rename the constructor parameter to history, switch directly on this.action, and delete the dead code assignments. With no local history left, the bare history references in the cases resolve to the field, which is final, so behaviour is unchanged.

Once the dead reads are gone in all three History classes, defaultCode has no users, and I can delete it from History. I still need to search the whole project for any other reference before removing it. I'm not adding a new abstraction: the behaviour must stay identical. No new test is needed. Compiling proves nothing reads the constant, and a quick check should confirm that each button index still opens the same tab or activity with the transition suppressed.